The push-tokenize request code in the DoorDash Google Pay UI service is a bare literal, 1000, written at two call sites. The Activity result callback has to see the same code to route the outcome to handleProvisioningResult. The value should come from one shared definition so the senders and the result handling cannot drift apart.

Both provisioning paths in DoorDashGPayUiService pass the literal 1000 as the request code. One is the call that takes 4, cardDisplayName, 4. The other is TapAndPay.getClient(this).pushTokenize(this, pushTokenizeRequest, ...). The comment there says the outcome comes back under request code 1000 and is meant for handleProvisioningResult. That matching only works if whatever checks the code uses the same number, and a hand-typed literal in each place is easy to change in one spot and miss in another. GPayUiService already exposes REQUEST_CODE_PUSH_TOKENIZE, so I'll point both call sites at that constant instead of defining a new local one. A local copy would just add another place to keep in sync.

The constant's value probably is 1000, but I still need to confirm that. I also need to check that the result-handling side compares against the same constant. The comment mentioning 1000 can stay, but I should fix it if the value differs. The swallowed-exception behaviour in both catch blocks is unchanged. A test should assert that both paths pass GPayUiService.REQUEST_CODE_PUSH_TOKENIZE and that a result with that code reaches handleProvisioningResult.